The search screens hard-code the age limits 18 and 99 in more than one place: the basic search range bar, its fallback defaults and its label, and the advanced filter's range bar. Some activities also compare raw request codes such as 19, 1012 and 1222. When the age policy changes, every copy has to be found and edited by hand. Each of these values should be defined in one place and used the same way everywhere, with no change in behaviour.

In BasicSearchActivity the age RangeSeekBar is set to a span of 18 to 99. Each selected thumb takes the saved value from mSearchViewModel.getMinAge() or getMaxAge(), falling back to 18 or 99 when that value is null. The same two fallbacks are computed again to build the label in mTVAgeRange, so one bound appears in three places in this block alone. AdvancedBasicFilterActivity repeats the setRangeValues(18, 99) call. If only some of these copies get edited, the thumbs and the label drift apart. I will point all of them at ConstantVariables.MIN_AGE and MAX_AGE, which the advanced filter already imports. I will give those constants the values 18 and 99 so behaviour stays the same. That includes the case in the comment, where min 25 and max null still reads "25-99".

I considered pulling the null fallback into a helper that the thumbs and the label would both use. That would remove more duplication, but I'm keeping this to a literal-for-constant swap to limit the risk. The same approach covers request codes in the advanced filter. Codes 19, 1012 and 1222 become named RequestCodeTypes entries. The values have to stay the same, because the location chooser and the settings round-trip, and probably whatever launches 1012 elsewhere, must still match. The chooser's result code of 1 stays as it is. I still need to check other activities for the same literals. A test should check the default thumb positions and the label text when both bounds are null and when only one bound is set.